The Splash screen, along with a few neighbouring screens, carries clutter that makes it harder to read and maintain. Splash builds its own preferences provider wrapper in onCreate just to store and read the "webcdr" call-log URL, apart from the wrapper used for this elsewhere. HomeSIP builds the same wrapper twice in a row. Several spots use throwaway locals or explicit boxing that add nothing. I want these tidied so each screen does only what it needs, with no change to what users see or to the call-log URL that gets used.

Right now Splash keeps a field `ppp`, sets it to a new PreferencesProviderWrapper on the application context in onCreate, and uses it only in the background thread that writes `DataParsing.webcdr` under "webcdr", reads it back with the placeholder default, and swaps "u1s1er" for the SIP user name before calling CallLogsActivity.upDateCallLogs. There is already a `prefProviderWrapper` in use for this kind of access, so the extra field and its construction are redundant. I'll drop `ppp` and point both calls at `prefProviderWrapper`. I still need to confirm that `prefProviderWrapper` is declared where Splash can reach it and is set up before that thread runs. If it is null at that moment, the setPreferenceStringValue call fails inside the thread, and the old local construction never had that risk.

The rest is local tidying. `PackageInfo pinfo` moves into the try block where it is assigned. The HomeSIP intent is built inline in startActivity. `countryCod` goes away and `country` takes getNetworkCountryIso() directly, with the length/equals check after it left alone. In HomeSIP the second back-to-back `new PreferencesProviderWrapper(this)` is removed, because it just replaces the first. In Login, `serverParts` is declared and assigned in one statement. In Favorites, `values.put("starred", 1)` and `0` rely on autoboxing to Integer, which picks the same ContentValues overload as the explicit Integer.valueOf.

None of this should change behaviour, so I'll check observable results. After the splash flow reaches status 5, the "webcdr" preference holds DataParsing.webcdr, and the URL sent to upDateCallLogs has the user name in place of "u1s1er". The version label still reads "Version:" plus versionName. Starring and unstarring a favourite still writes 1 and 0 to the contact.